In BonusModel, every request callback's onError(int code, String Bonus) names its second parameter "Bonus", as though it held bonus data, when it is the error message text. That misleads anyone reading or extending the error handling. Each of these callbacks should name the parameter for what it is, with no change to behaviour.

BonusModel has five request callbacks, and each overrides onError(int code, String Bonus). The handlers never read that string. The first two call listener.hideLoading() and listener.stopWaiting(), the third calls only stopWaiting(), and the last two call only hideLoading(). So the name "Bonus" affects nothing at runtime, but it reads like a payload, and whoever next wants to log or show the error would have to guess what it holds. I'll rename it to message in all five overrides. This is the same cleanup being done in the contracts and presenters elsewhere, where parameter names are brought in line with what the values actually are.

Only the parameter name changes. The signature type stays String, so overriding the callback interface still compiles. I'm leaving each handler's body alone: the uneven hideLoading/stopWaiting calls and their comments are a separate question. Java parameter names are not part of the override contract, so no caller needs changing. There's no new behaviour to test. A compile check that the overrides still match the interface is enough, and existing tests of the loading-state clearing should pass unchanged.